The callback that `ConfigCenter.requestConfig` takes, and the config object it hands back, have names that say nothing about config. Callers read like ad-model code. The callback and its result should be renamed after what they are, so login, splash and test code read clearly.

Today `ConfigCenter.requestConfig` takes a `MediaStatusCreator`. Once the background fetch finishes, it calls `onAcquireConfigFail` on the main thread when the result is null. Otherwise it calls `onAcquireConfigSuccess` with an `AdModelOwner` that wraps the server's `JsonObject`. Nothing about either type is ad- or media-specific. One is a config result callback and the other is the raw remote config. The names mislead anyone reading `Host.login`, which only flips an `AtomicBoolean` in both branches.

I rename the types to `ConfigCallback` and `RemoteConfig` in the same package and leave behaviour alone, including the public `config` field and the constructor. A rename is the simplest fix; an adapter or deprecated alias would just keep the bad names alive. Every importer has to move along with it: `Host`, `ConfigCenter`, `SplashActivity`, and `FragmentRankPagerHostTest`. Anything else that uses the old names still needs a search. The build itself checks the rename. The existing Robolectric test that waits for the success callback should keep passing once its imports and callback types are renamed.